The wallet test for topping up beans only covers paying a typed-in amount. The grid of preset choices on the top-up screen is never tested. Nothing checks that tapping a preset shows the right bean count and yuan price, updates the pay button, sends the right amount to the server, or credits the right number of beans once the order is paid. The test should top up through the last preset choice, 500 beans for 50 yuan, and confirm each of those steps. That way a broken preset list or a wrong price on it gets caught.

The test currently opens the top-up screen and waits for the bean balance to show. It checks that typing 5000 into et_other_amount_input is capped at 1000. It then calls pay(top.get(), R.id.rb_wechat, "5"), which probably types the amount and pays by WeChat. After marking the order paid and cycling the activity, it expects beans_balance for 10005 to rise by 50, ten beans a yuan, and the money balance to stay unchanged. The preset list in recycler_amount is never touched. Under Robolectric a RecyclerView may have no children until it is measured and laid out. I force that with the layOut helper from StubServerTests before reading getChildAt.

I keep the cap assertion on the other-amount field, then drive the screen by hand instead of through pay. I take the sixth child, index 5, as the last choice. I assert its tv_diamond_value is "500" and its tv_yuan_value is "50", then click it. The button text should then read pay_format with "50". After that I check rb_wechat in rg_pay_type, click btn_top_up, and expect the QR screen. Index 5 is a weak spot: it only works if six items exist and all of them are laid out. If the list changes length, or layout gives too little room, the lookup fails. The text assertions will at least make that failure obvious.

Before marking the order paid, I assert lastOrder()'s money is "50". This shows the client sent the preset's price and not a leftover typed value. The expected credit becomes beans + 500. The check that the money balance does not change through the bean top-up stays as it is.